Main-screen activities built in the Robolectric tests are never torn down. Each test leaves a live MainActivity behind, and that state can leak into later tests. Tests that open the main screen should get it from one shared place, and every such activity should be closed after each test so the tests stay isolated.

In DownloadTest, mainScreen() builds MainActivity directly with Robolectric.buildActivity(...).setup().get(). It then installs an IDTestService on the App. Nothing ever destroys that activity. CoreTest, InstallerTest and ViewsTest each build the main screen the same way, so every test class leaves open screens behind. They probably hold listeners or app-level hooks that a later test can observe. My plan is to route creation through a helper on TestApp, mainScreen(intent), which keeps track of what it built. A matching endMainScreens() then ends all of them. This is better than keeping an ActivityController in each test class, because the tracking lives in one place and CoreTest can pass its launch intent through the same call.

Here I pass null, since DownloadTest starts the screen without an intent. The teardown goes in an @After, so it runs whether a test passes or fails. The Robolectric import is no longer needed. The tests should still show that the main screen comes up with the test service in place and that the recorded progress and running values behave as before. TestApp's new helpers still need a check that they really finish and destroy every tracked activity.